The code carries redundant casts and throwaway locals that compilers and lint flag. In this fragment, the iterator over the file list is cast to a type it already has. The warnings are noise. The code should read cleanly, and its behaviour must stay exactly the same.

In OrdinaryFragment, the method that clears selection and onResponseAll both walk mList with an Iterator<DvrFile> and set isSelect on each DvrFile. Both cast the result of mList.iterator() to Iterator<DvrFile>. The assignment compiles without the cast, so mList is probably declared with the element type DvrFile or a subtype of it. That makes the cast an unnecessary-cast warning and nothing more. I'll drop the cast and keep the loops as they are. I'm not switching to an enhanced for loop, because the goal is warning cleanup rather than restyling, and the iterator form already works.

The same cleanup runs through the neighbouring classes. BaseFragment inlines one-use locals and drops a pointless string concatenation. NorEvtAdapater inlines inflated views and a boolean, and loses a cast on findViewWithTag. None of this should change behaviour. Nothing new needs testing, but a check that select-all and clear still toggle isSelect on every item would confirm the loops are intact.